In RunActionCoroutine, the field that picks which of the four equivalent variants an instance is happens to be called `label`. Anyone reading this coroutine class will probably take it for a resumption state, but it is fixed at construction and only chooses a variant. All four variants behave the same. The name should say what the field really is, in the field, the constructor, the local copies and the comments, so readers don't go looking for state-machine logic that isn't there. Behaviour must not change.

Right now the constructor takes an int called `label` and stores it in a public final field with the same name. `invoke` copies it into a local `label` and switches on it. Each case builds a fresh copy through `m`, bound to the given continuation, and runs that copy's `p` with Unit. `m` switches on the field and passes the same number to the new instance. `p` switches on it again, calls `r1.c_2.V` on the result, runs the action and returns. No switch reads the number as a step in a sequence; it only selects a variant. In a class that extends a coroutine base like `j5.i_2` and takes a continuation, `label` suggests a suspend state counter. It probably also sits close to whatever state the base class keeps. That is where the confusion starts.

I'm choosing a plain rename to `variant` over collapsing the four cases into one. The switches are redundant, but changing their shape is a behaviour-level edit. This task is only about naming. The header comment and the field comment should say "variant" too, so the prose matches the code.

Because the field is public, anything outside this class that reads `.label` on a RunActionCoroutine would stop compiling. I still need to search the project for such uses and update them. Callers that pass the int by position are unaffected. A test should pin down that each variant from 0 to 3 still produces a copy from `m` with the same variant and action. It should also check that `invoke` runs the action exactly once and that `p` returns Unit after calling `r1.c_2.V` with its argument.